Activity code calls the screen-transition and edge-to-edge helpers in a clumsy static style: it passes the activity in as an argument every time it opens a screen, closes one, or sets up transparent system bars. Because the same pattern repeats in many activities, it is noisy and hard to read. I want these helpers to read as natural calls on the activity itself, and every activity updated to match. Behaviour must not change: the same transitions, applied at the same moments, and the same edge-to-edge setup. This training start screen is one of the activities to update.

This activity talks to MUtils3 as a plain utility object. In onCreate it calls MUtils3.enableTransparentEdgeToEdge(this) right after setContentView. finish() calls super.finish() and then MUtils3.overrideClose(this). Every launcher in the companion object (startCustomWorkout-style helpers, startNextWorkoutA, startAddingWorkout, startNextWorkout, startWorkoutByProgram, startEditMode and the complex starter) calls activity.startActivity(...) and then MUtils3.overrideOpen(activity). These calls also appear in TrainingCompletedActivity, MoneyActivity, FastWorkoutActivity, NotificationsActivity, StrengthHistoryActivity and probably more.

What I want is for MUtils3's enableTransparentEdgeToEdge, overrideOpen and overrideClose to be extension functions on the activity type. Call sites then read as activity.overrideOpen() or, inside the activity, just overrideClose(). Because extension functions declared inside an object need an explicit import of each member, I replace the bare MUtils3 import with imports of MUtils3.enableTransparentEdgeToEdge, MUtils3.overrideClose and MUtils3.overrideOpen. I keep the function names the same, so the rename is mechanical and easy to review. Another option is to move the helpers to top-level functions, but keeping them inside MUtils3 keeps them grouped and leaves the package layout alone. Leaving the static form and only adding wrappers would double the API surface for no gain.

Ordering matters and must stay exactly as it is. The open transition still follows startActivity in each launcher, and the close transition still follows super.finish(), because the comments in TrainingCompletedActivity say the override has to come after those calls to replace the default animation. The edge-to-edge call stays right after setContentView and before setSupportActionBar. In the companion object the receiver has to be the passed-in activity, not an implicit this, so those calls become activity.overrideOpen(). Inside instance members the implicit receiver is the activity itself.

There is a second adjustment in this file. In the harder-training path, the code assigns workout.timesHardType = harder, and in the Snackbar undo action it assigns -harder. Those assignments need to become workout.setTimesHardType(...) calls with the same values. Probably the workout model now exposes this as an explicit method rather than an assignable property, alongside similar cleanups such as MainActivity.needShowAdOnReturn becoming a plain property. I still need a look at the workout class to confirm whether the method only sets the value or adds to it. The undo passes -harder rather than restoring a saved value, and it sits next to timeDo - harder, which suggests additive semantics. I must keep both values exactly as they are so the undo still cancels the adjustment, with TrainingHarder.setHardCoeff(this, 0) unchanged after it.

Every other caller of the three helpers across the project has to move to the new form, or the build breaks. Java callers, if any, would see the extension as a static method taking the activity as its first argument, so those may keep compiling, but I should check for them. The MUtils3 definitions themselves need their receiver type chosen carefully. Activity is the safest choice, since the companion launchers take an Activity.

There is little logic to test, but a few things are worth pinning down. A test should check that launching through each companion helper still applies the open transition after starting the activity. It should check that finish() still applies the close transition. It should also check that applying the harder adjustment and then undoing it leaves timeDo and the stored hard type where they started. Compiling the whole project is the main guard against a missed call site.